WeChat sign-in goes through a wrapper layer with its own request, response and listener types, not through Tencent's WeChat open SDK. We want the login manager to receive WeChat callbacks in the SDK's own form. Then the authorization result from the WeChat app reaches the sign-in flow directly, and we no longer keep a separate abstraction that has to track the SDK.

Right now MFLoginWechatManager implements WechatEventListener from the com.solrerio package. Its onReq and onResp take WechatBaseRequest and WechatBaseResponse and hand them straight to WechatUtils. WechatUtils is now written against the Tencent open SDK. It creates the IWXAPI, sends a SendAuth.Req, and in onResp accepts a BaseResp, checks that it is a SendAuth.Resp, and maps errCode to success, cancel or failure on the AuthCallback. Because of that, the manager's signatures no longer match what WechatUtils expects. The simplest fix is to make the manager implement IWXAPIEventHandler and take BaseReq and BaseResp. The manager then forwards exactly what the SDK delivers, and there is nothing to convert. I would rather not keep the old listener and adapt between the two type sets. That would add a translation step that can drift from the SDK.

Other code still needs checking. The WXEntryActivity, or whatever calls WechatUtils.handleIntent, has to pass this manager as the handler. The app's dependency list needs the open SDK and no longer needs the com.solrerio library. A test should confirm that an ERR_OK SendAuth.Resp passed to the manager's onResp delivers its code through onAuthSuccess. It should also confirm that a response that is not a SendAuth.Resp, or that arrives when no callback is pending, is ignored.